Every screen of the app takes a full wake lock in onCreate and never lets it go. The screen therefore stays lit even after the user leaves the app. Each screen should hold the lock only while it is in the foreground, and take it back on return.

MainActivity builds a FULL_WAKE_LOCK in onCreate and acquires it right away. Its onPause only calls super, so nothing ever releases the lock. Once the activity is backgrounded the lock stays held, and the screen and keyboard light stay on. Instructions, PreviousScore, Results and Test1 follow the same pattern, so they all need the same fix. I release in onPause and reacquire in onResume. Releasing in onDestroy would not help, because a paused screen can stay alive for a long time. The onResume guard on isHeld matters: onResume runs after onCreate has already acquired, and a second acquire on a reference-counted lock would need two releases.

The comments describing a lifetime-held lock also need updating to match. A Robolectric test should loop over every screen. For each one it checks that ShadowPowerManager's latest wake lock is held after setup, not held after pause, and held again after resume.